The stats filter and the reporters in front of it have no tests, and they depend on online parameters: ratios and event filters. To write those tests, other test classes need the same means the online config test already has, namely serving a parameters file, pointing the SDK at it, loading it, and letting the config manager's scheduler run. That means should be reusable, not copied per test class.

OnlineConfigTest has a private idleScheduler helper. It scans ShadowLooper.getAllLoopers() for loopers whose thread is named "OCTaskScheduler" and picks the one with the highest thread id, because each reset of the OnlineConfigManager singleton probably starts a fresh scheduler thread. It then idles that looper. The test's advance, load and reconnect paths all call this helper. The new stats filter test needs the same step after reloading, plus a setup step that writes the JSON, starts ConfigServer on it, sets REMOTECFG_URL through Sdk.putMeta, resets the manager instance, clears listeners and reloads.

I am moving both into a shared testsupport class next to Sdk rather than copying the looper scan. Copies would drift, and choosing the newest thread is subtle enough to keep in one place. In OnlineConfigTest I delete the private helper and point its three call sites at the shared one. Its own load keeps its separate shape, because it reloads against a server the test controls, including stopping and restarting it on the same port. One edge case: if no "OCTaskScheduler" looper exists, newest stays null and shadowOf fails, so callers must load the manager first, the same as before. The existing test should still pass unchanged, and StatFilterTest pins the served ratios and filters.